Search results should show banner ads the same way the browse lists do: when a banner ad id is configured, every third result row carries an ad card and the other rows do not. Nothing checks this for search today, so a regression could make ads vanish from search, or appear on the wrong rows, without anyone noticing.

The search tests cover typing a query, the results list and the back button, but none of them sets a banner id. So the ad card inside each search row is never examined. The ad decision probably keys off the static SplashActivity.bannerId and the row position, with the card hidden when the id is empty. Whether the search screen's adapter already follows that rule still needs a look. If it does not, the adapter has to be brought in line before the new test can pass.

I'll write a test that sets SplashActivity.bannerId to a placeholder, searches for "rain", and waits until the list has three rows and row 2's title is bound. Waiting on the title keeps me from reading view holders before they are bound. It then asserts that ad_card_view is VISIBLE on row 2 and GONE on rows 0 and 1. Because bannerId is static, it would carry over into other tests, so I reset it to "" in a finally block.